The live data from K-line and Ethernet channels is in the wrong tab. Today the Canais tab mixes each channel's settings with a scrolling list of what just arrived on that channel, while the Traço tab, where users go to watch traffic and tap a line to teach the trigger, shows only CAN frames. Canais should hold only each channel's settings. Traço should show everything arriving now: CAN first, then each K-line or Ethernet channel under its own name. Tapping any of those lines should still teach the trigger.

Right now `channelsTab` takes the `learn` state and, for each channel on the board, draws a `titledCard` whose content lambda does two things. If a `ConfigCanal` exists, it shows `SourceSettingsContent`. If `canal.tipo != 0`, meaning it is not CAN, it also pulls `vm.dataBuffer.snapshotStats(i, 50).recent` and renders it through `ItemListContent2` with `Colors.primary` and `learn`. The tab also reads `held(vm.logStatus)` and throws the value away, probably just so the tab recomposes as new data comes in and the recent list stays current. `traceTab`, meanwhile, only renders the CAN `events` from the recording snapshot through `ExportResultHandler`, using the channel names.

The problem is one of placement. Traffic watching and trigger teaching belong in Traço, but half of that traffic lives in the settings tab. So I will move the K-line and Ethernet lists out of `channelsTab` and into `traceTab`.

In `channelsTab` the card content becomes just the settings. I can pass `SourceSettingsContent` directly to `lambda(0x170 + i, ...)` instead of wrapping it in an inline lambda. The `learn` parameter has no use there any more, so I drop it from the signature and from the `CANAIS` call site in `root`. The throwaway `held(vm.logStatus)` goes too, because nothing in this tab depends on the live stream now. One behaviour changes here. Today a channel with no `ConfigCanal` still gets a card, either empty or holding only its recent list. Once the list is gone, that card would always be empty, so I will draw the card only when `config != null`. I should check that a missing config is a real transient state and not a case where users expect to see a placeholder.

In `traceTab` I keep the CAN list as it is and add, for each channel with `tipo != 0`, a `Text` header in `Colors.primary` with the channel name, followed by the `ItemListContent2` list over the last 50 recent items, still wired to `learn`. I switch that list's colour to `Colors.onSurface` so the rows don't blend into the new primary-coloured heading. The tab already holds `vm.logStatus`, so the live lists should keep refreshing without an extra read. I need to capture the channel list instead of only the names, since I need both `nome` and `tipo`. Each channel goes in its own `group(0x191 + i)` so its composition stays stable as channels appear. The "Nada chegou ainda." message depends only on CAN `events`. It can show even when a K-line list has rows, which is acceptable but worth noticing. When `board(vm)` is null the channel list is empty and only the CAN part shows, as before.

Two small cleanups go along with this. The `android.content.Context` import is unused and can go. In `connectionTab`, `vm.stopped` is held twice, so I will derive `demo` from the existing `fake` holder.

For testing, I want to cover a board that has one CAN channel and one K-line or Ethernet channel. Canais should show only settings cards and no recent-data rows. Traço should show the CAN events, then the K-line channel's name followed by its recent rows. Tapping one of those rows should still set the learned trigger through `learn`. A channel without a config should produce no card in Canais. With no board connected, Traço should show only the empty message.